In the memory manager, both `setRamPoolCount` overloads call their first parameter `alId_a`. That name says nothing about what the value is. In one overload it is a delta added to the used RAM pool count, and in the other it is the absolute count. The parameters should be renamed so each overload's meaning is clear to readers and callers.

There are two overloads of `setRamPoolCount`. The six-argument one adds its first argument to `getNUsedRamPoolCount()`, so it treats the value as a change in usage when a block, point or link is gained or lost. The seven-argument one, with `isLibrary`, passes its first argument straight to `setNUsedRamPoolCount`, so the value is the total the validator computed. Both call that argument `alId_a`, which reads like an identifier. It hides the fact that the same position means a delta in one overload and an absolute value in the other, and that invites callers to pass the wrong kind of number.

I only rename the parameter in each overload, to `ramPoolDelta` and `ramPoolCount`, and leave the signatures' types and order as they are. Java callers bind by position, so no call site needs to change. `count_a` and the other parameters stay unused, and I leave them alone. Behaviour does not change, so no new test is needed. Existing tests of the used and free pool counts should still pass.